The "Me" screen's binding class, and several others (the home fragment, the committee registration activity and more), refer to view ids through `R.ViewId.…`. The ids for these views are `R.id.…`, so these references probably do not resolve and the module cannot build. Every view lookup and click-handler wiring on these screens should use the correct id references, so the app compiles again. Each screen should then find its views and respond to taps exactly as before. Error descriptions and click behaviour must stay the same.

Right now `MeFragment_ViewBinding` looks up every view through `R.ViewId.<name>`. That covers `tv_bind_house`, `ll_user_unbind_house`, `tv_village_name`, `rl_edit_house_bind_msg`, the `iv1` to `iv5` image views, `tv_user_name`, `tv_phone_num`, `tv_house_name`, `rl_user_bind_house`, `rl_my_suggestion` and `rl_setting`. The same pattern runs through `MeFragment` itself, in its `@BindView` annotations, its `@OnClick` array and the `case` labels of `onClick`. It also appears in `HomeFragment_ViewBinding` and `RegistCommitteeActivity_ViewBinding`. The view ids in this project live under `R.id`, so `R.ViewId` is probably an unresolvable reference, and it stops compilation everywhere it appears.

The fix is a straight rename of the qualifier from `R.ViewId` to `R.id`. Only the qualifier changes. The resource names after it stay exactly as they are, and so do the description strings such as "field 'tvBindHouse' and method 'onClick'". I could try to supply a `ViewId` holder that mirrors `R.id`, but that would mean maintaining a parallel table of ids that can drift from the layouts. It also would not give the compile-time constants the `switch` in `onClick` depends on, so using `R.id` directly is the cleaner choice.

The binding class and the annotated fragment have to agree. `MeFragment` needs the same rename in its field annotations, its `@OnClick` list and its `switch` cases, otherwise one half still fails to compile. `HomeFragment_ViewBinding`, `RegistCommitteeActivity_ViewBinding` and their owning classes need the same treatment. Other binding classes in the module probably follow the same pattern and still need a look, along with their annotated owners. A project-wide search for `R.ViewId` is the simplest way to make sure none are left behind.

A few things should not change along the way. Each clickable view still gets a `DebouncingOnClickListener` that forwards to `target.onClick(clickedView)`. The saved references `bindHouseView`, `editHouseBindMsgView`, `mySuggestionView` and `settingView` are still assigned, so unbind can clear their listeners later. `findRequiredViewAsType` keeps the same target classes: `TextView`, `LinearLayout`, `RelativeLayout` and `ImageView`.

There is one edge case to keep in mind. The `switch` in `MeFragment.onClick` needs constant `case` labels. That works when `R.id` fields are final, which is the normal situation in an application module, but it would break if this code moved into a library module. Another thing to confirm is that every renamed id actually exists in the layouts. For example, `tv_user_name` is used by both the Me and Home screens, so it has to be present in each screen's layout. If a layout is missing one of these ids, the required-view lookup throws with the field description instead of handing back null.

For tests, the first check is that the module compiles. After that, a fragment test that inflates the Me layout and binds it should confirm that every field is non-null and has the expected type. Tapping `tv_bind_house` and `rl_edit_house_bind_msg` should each start `BindHouseActivity` for `REQUEST_BIND_HOUSE`. `rl_my_suggestion` should start `MyOptionActivity`, and `rl_setting` should start `SettingActivity` for `REQUEST_SETTING`. Finally, inflating a layout that lacks one of the views should fail with a message that names that field.